The compare navigator's log-loading code copies the fetched log array into a new array that starts with a working-copy entry, then writes that new array back into the source variable before pushing it. The write-back is redundant and obscures intent. It should go, with behaviour unchanged.

In both places, the code builds `logs` with one extra slot, puts a `WorkingLogMessage` at index 0, and copies `fLogs` in after it. It then assigns `fLogs = logs` and pushes `fLogs` onto `m_logs`. In the shown lines, nothing but the push reads `fLogs` after that assignment. After the push, the first method only refreshes `m_table` and calls `updateMainLabel()`, and the second goes straight to the end of its try block. So I can push `logs` directly. The fields in this class use the `m_` prefix, so `fLogs` is probably a local or a parameter rather than a field.

Before I drop the write-back, I still need to confirm that `fLogs` is not a field read elsewhere. I also need to check that, if the second site runs inside a loop over items, no later iteration relies on the reassigned value. If either is true, leaving the value unchanged would alter the array lengths downstream. A test should check that the array pushed onto `m_logs` has the working entry first, followed by every fetched log in order. It should also check that when the `SVNClientException` path is hit, nothing is pushed for that item.